The sign-up screen's referral-code submit handler no longer matches the rest of the sign-up code. The request header model, the toast effect, the sign-up state's referral flags and the reducer scope type have all moved on, so this handler is out of step with them. It also cannot be handed over as a collector the way the navigate-back handler now can. Please bring it in line so submitting a referral code works again. Outcomes must stay the same: a valid code shows success, a used or failed code shows the error, and a failed request also shows a toast.

Today `ReferralCodeSubmitCollector` is a plain class with a `suspend fun invoke` taking a `D7.d_2<SignUpState, SignUpEffect>`. It reads the stored community, nation and language codes and builds a `HeaderModel`. In that model the language code feeds the user-id slot, the nation code falls back to "99", and the others fall back to an empty string. It then checks the state's `referralCode`. On the error path it emits `SignUpEffect.Toast2()` and applies `ReferralCodeErrorReducer`. The three reducer objects copy the state with `openReferralCodeValidDialog` and `openReferralCodeUsedDialog`.

Those names have drifted from the code around this class. The effect collector now matches `SignUpEffect.Toast`, not `Toast2`. `NavigateBackCollector` has become an object implementing `suspend (d_2<SignUpState, SignUpEffect>) -> Unit` with an overriding `invoke`, so the collector contract is now a function type. The header model and the state also appear to use new field names. The reducer scope `D7.c_2` looks as if it now takes only the state type parameter, since the reducers only read `scope.a`.

I'll make the class implement `suspend (D7.d_2<SignUpState, SignUpEffect>) -> Unit` and mark `invoke` as `override`, with a wildcard import of `D7`, as `NavigateBackCollector` does. It stays a class, not an object, because it needs the `viewModel` for the preference use cases. The header fields become `acceptLanguage`, `communityCode`, `nationCode` and `languageCode`. Each gets the same value and fallback it has now, so the language code still goes into the first slot. The toast becomes `SignUpEffect.Toast()`. The reducers take `D7.c_2<SignUpState>` and write `referralCodeSuccess` and `referralCodeError`. The old dialog pair maps one to one onto the new pair: the valid reducer sets success true and error false, while the used and error reducers both set success false and error true, as they do now.

Other places still need a look. `HeaderModel` and `SignUpState` must really declare those fields. The sign-up screen must read `referralCodeSuccess` and `referralCodeError` where it used to read the dialog flags. The `SignUpEffect.Toast` handler in the effect collector sets loading and stores a string resource id, so I should check that `Toast()` with no arguments gives it a sensible id. Anything that builds this collector or calls its `invoke` directly should also work with the function-type shape.

A test should pin down the three outcomes. A valid code leaves success true and error false. A used code leaves success false and error true. The error branch emits exactly one `Toast` and ends with error true. It should also check the header built from empty preferences: "99" for the nation code and empty strings for the rest.